The search-history removal request message no longer fits the protobuf lite runtime we build against. It calls runtime methods under single-letter names (`a()`, `j()`, `F()`, `c`, `d()`) and overrides a dispatch method that uses the older method-to-invoke constants (`PARSE_PARTIAL_FROM`, `NEW_INSTANCE`, `MERGE_FROM`). That makes it hard to read and out of step with the runtime.

The class should use the runtime's named API and its current dispatch protocol. Parsing, serialization, size caching and merge behaviour for the `query` field must stay the same. Callers should also be able to start a builder from an existing request.

Today the class parses in its stream constructor. It reads tags with `input.a()` and reads field 1 with `input.j()`, setting presence bit 0x1 and `query_`. Tag 0 ends parsing, and any other tag goes to `a(tag, input)`, which ends parsing when it returns false. Both the normal path and the throwing path call `F()`. Serialization is `a(CodedOutputStream)`: it writes the string through `output.a(1, ...)` when the bit is set, then writes the unknown fields through `a.a(output)`. The size method `a()` caches its result in `c`, with -1 meaning not yet computed. The dispatch override `a(GeneratedMessageLite$MethodToInvoke, ...)` builds a new instance for `PARSE_PARTIAL_FROM`. For `MERGE_FROM` it treats `arg0` as the other message, copies `query_` when that message has it, and merges unknown fields with `a(other.a)`.

None of these names match the lite runtime we target. That runtime exposes `readTag`, `readStringRequireUtf8`, `parseUnknownField`, `setUnfinishedMessage`, `makeImmutable`, `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `unknownFields` and `dynamicMethod`. Its `MethodToInvoke` is a nested type referenced with a dot, and its constants are `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. So the fix is mostly one-for-one renaming, but the dispatch cases change meaning. `MERGE_FROM_STREAM` has to merge into `this`, not just return a fresh object. I will still parse a new instance from the stream and hand it to a small support helper that merges it into the receiver. That keeps the existing constructor-based parser as it is, with no second parsing loop. For `VISIT`, `arg0` is the visitor and `arg1` is the other message. I will let a helper deal with the visitor first and return early when it handles the call. The field copy then reads the other message from `arg1`, and the default-instance check uses `arg1` as well.

I considered keeping the old shape and adding a shim that maps old names to new ones. That would leave the confusing names in place and spread them further, so I am renaming directly. The explicit `a(other.a)` unknown-field merge goes away in the visit path. I still need to check that unknown fields are merged somewhere else on that path, through the visit helper or the runtime, so that merging does not silently lose them.

Edge cases I need to keep:
- An empty string read for tag 10 still sets the presence bit, so it is written back out.
- `makeImmutable()` must run on both the success and the exception path.
- The -1 sentinel must still mean "compute the size".
- Merging `DEFAULT_INSTANCE` stays a no-op, and `query_` is replaced only when the other message has the bit set.
- The static initializer and `NEW_MUTABLE_INSTANCE` both parse `Internal.EMPTY_CODED_INPUT_STREAM` and call `ExtensionRegistryLite.getEmptyRegistry()`, which leaves the bit clear.

The parser keeps its double-checked lazy creation, now constructing `GeneratedMessageLite.DefaultInstanceBasedParser`. I will add `newBuilder(prototype)` alongside the existing `toBuilder(prototype)`; both call `DEFAULT_INSTANCE.toBuilder()` and then `mergeFrom`. Imports need `MessageLite` for the visit cast and the support class. The old `$` imports go. The repeated `GeneratedMessageLite` import lines are legal but redundant and worth tidying later. The sibling request classes in this package (shared-membership token validation, invite sending, payment-instrument update and others) need the same treatment, and the builder classes probably also need their `a(...)` merge calls checked.

Tests should cover these cases:
- A round trip of a request with `query_` "shoes" reports a serialized size of 7 and parses back with the field present.
- An empty query survives a round trip as present.
- A message with no fields has presence clear and size 0.
- Merging a message that has the query replaces it, while merging one without it or the default instance leaves the receiver unchanged.
- Unknown fields survive a parse, serialize and merge cycle.
- `newBuilder(prototype)` and `toBuilder(prototype)` produce equal messages.